The payment and package screens still import their base activity and event logging from several scattered packages. They have to move onto the consolidated `app.activity.BaseActivity` and the single `analytics.Analytics` entry point, so that every "ptfwi" back-press event goes through one tracking path.

In BuyPackageActivity the base class currently comes from `ke.BaseActivity`. The file also imports two tracking helpers, `mf.Analytics` and `nf.Tracker`. The back-press handler hides the bottom sheet if it is shown. Otherwise it logs "ptfwi" through `Tracker.logEvent` on both remaining branches. When `pendingBox` is non-null it also sets `RESULT_OK`, finishes, and opens home. When it is null it falls back to `super.onBackPressed()`. The neighbouring activities are moving to `app.activity.BaseActivity` and `analytics.Analytics` in the same sweep, so this screen should follow.

I'm swapping the base-class import and replacing both Tracker imports with `analytics.Analytics`. Both "ptfwi" calls become `Analytics.logEvent`, and the back-press branching stays exactly as it is. Nothing else in this file seems to use `Tracker`, but I still need to check the rest of it for any leftover use. I also need to confirm that `analytics.Analytics` really exposes a static `logEvent(String)` and that the new BaseActivity keeps the `context()` method this class calls. A test should confirm that "ptfwi" is still logged once on each non-sheet back press.